When a resource move fails the externalized-state check, the cache is still told the resource moved. Cache and stored data then disagree, and later authorization lookups may use a parent that was never stored. A failed move should leave the cache untouched.

In the move path of ResourceManager, a check runs just before this point and throws AuthorizationModelException with CREATE_SHARED_RESOURCE_ERROR_2. After it, cacheManager.resourceMoved(protectedResource, protectedResourceParent) is called. Only then does the code compare isExternalized() on the resource and the new parent, and throw MOVE_CHANGED_EXTERNAL_STATE_ERROR_2 if they differ. So when that second check fails, the cache already records the new parent, but setParentOID and dataAccess.storeResource never run. The existing comment even says the parent link changes only after both checks pass. The cache notification belongs in that same after-validation spot.

The fix is to move the resourceMoved call below the externalized check, so it runs right before the parent OID is set and the resource is stored. Undoing the cache update inside a catch block would be more code and could still go wrong. A test should move a resource under a parent whose externalized state differs, expect the exception, and then confirm the cache still reports the old parent. A second test should confirm a valid move still updates the cache.